The loop in MediaLibraryHelper that turns the recommended-stations response into StationModel objects is hard to read. Its index and locals have cryptic names (ia, rSObj, rSM) that say nothing about what they hold. Please give them clear, descriptive names so the parsing code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The parsing block reads the "data" array from tResponse when it is a JSONArray with at least one element. It loops over it with an index named ia, pulls each JSONObject into rSObj, builds a StationModel called rSM from the fields st_id, name, image, genre, region, st_link and country_name via getString, and adds it to recommendedStationList. The behaviour is fine. The names are the problem: ia looks like a typo for i, and rSObj and rSM are abbreviations a reader has to decode every time. I'm renaming them to i, stationObject and station, which match what they hold and fit the neighbouring recommendedStation loop variable.

This is purely a rename inside the for loop, so nothing outside it changes. The existing comment stays as is. It warns that every field must be present and that one missing field aborts the whole list, and making getString lenient would be a behaviour change outside this scope. I still need to check that i doesn't shadow another variable in the enclosing method or lambda. If it did, the code would either fail to compile or pick up the wrong variable. No new tests are needed beyond confirming that an existing parse of a sample response still yields the same StationModel list.